After login, the app saves the user's data to its local preferences so it can be restored on the next start. The login password, real name and ID card number are written there in plain text, exactly as they appear in memory. These three values should no longer be stored readable. On the next launch they must still come back in their normal readable form, so that screens and requests that read them keep working. The other cached fields, such as the ticket, phone and nickname, are out of scope.

Today the login callback in SPUtils copies a set of AppConfig fields into preferences with putString, and that includes PASSWORD, NAME and CARDNUM. setUserDataFromSPCache reads them back with getString, using the current AppConfig value as the default. The three sensitive values therefore sit on disk exactly as they are held in memory. Nothing transforms them on save or on load.

For the password I plan to run AppConfig.PASSWORD through AES128Tool.encryptAES before storing it. The name and card number need less work, because the login response already carries encrypted forms of them, which userData.getData() exposes as getAesName and getAesCardNum. Storing those avoids encrypting the values a second time. It does assume those server fields decrypt with the same AES128Tool.decryptAES I use on load. That is probably true, but it needs a check, and the test should settle it. On load, all three values go through decryptAES. I considered a separate encrypted-preferences store. That would change how every other field is read and written, which is more than this request needs.

encryptAES may throw a checked exception, so I wrap it. If it fails, I store null for PASSWORD rather than fall back to the plain value. The default on load changes to an empty string, because falling back to whatever AppConfig currently holds makes no sense for a value that has to be decrypted. I still need to check how decryptAES behaves with an empty string or null. I also need to check what it does with a plain-text value left in preferences by an older install: does it throw, return null, or return junk? Anything that reads AppConfig.NAME or CARDNUM after a cache restore could see a null, and those callers probably deserve a look.

Outside this file, the existing login test should extend to cover this path. No other writers of these three keys should remain. Any other place that writes PASSWORD, NAME or CARDNUM to the same preferences would undo this, so I want to search for one.

The test logs in and then opens the "USER_DATA" preferences. It asserts that none of the stored PASSWORD, NAME or CARDNUM values equals its plain counterpart. It then blanks the three AppConfig fields and calls setUserDataFromSPCache. Finally it checks that the password, "张三" and the ID number "110101199003071234" are all restored as plain text. That proves the round trip works, including that the server-encrypted name and card number decrypt with our key.